The publish test class has no explanation of what it covers. Its header speaks only of native graphics, and the sign-in setup gives no reason. Readers can't tell the test exercises the pick-tag-publish chain, or what state each test starts from. Wanted: brief documentation stating both.

Right now PublishTest's class Javadoc says only that native graphics make bitmaps decode and compress as on a device. That explains the @GraphicsMode(NATIVE) annotation but not the purpose of the class. The @Before method signIn has no comment at all. It begins by giving the default BluetoothAdapter a fixed address, and probably goes on to set up a signed-in user. A reader has to work out from the body what state each test begins in.

I'll put the chain first in the class comment: pick a photo, tag it, publish it. The existing native-graphics sentence stays after it. On signIn I'll add a one-line comment saying the user is signed in as the newcomer and the app's statics are as in a fresh process. I'm inferring that from what the method seems to reset, and I should check it against the full body before committing the wording. This is comment-only, so behaviour doesn't change, no tests are affected, and nothing new needs pinning.